On first launch, the app's launch sequence can open the terms screen more than once. If a location fix arrives while the terms screen is already up, the launch flow reacts again and opens the terms a second time. Separately, if the user presses back on the intro screen, the launch sequence still goes ahead and opens the terms. The terms screen should open exactly once per launch, whatever location updates arrive. Leaving the intro with back should end the launch with no further screens. Both cases should be covered by tests.

The launch sequence probably follows the intro with a timed hand-off, and it also listens for location updates, since a weather lookup goes to the configured WwoApi URL. Once the delay passes it starts TermsActivity. A later location callback seems to run the same "go on" path again, so a second TermsActivity gets started on top of the first. The pending timed step also probably survives onBackPressed, which is why terms still appear after the user has left the intro. I still need to check exactly where the launch code starts the next screen and where it registers for location.

The fix I want is a single guard: the hand-off to the next screen runs at most once, and it is cancelled when the intro is finishing. I could instead unregister the location listener as soon as terms open. That alone would leave other late callbacks, and the back-press case, able to fire. A guard at the point where the launch code starts TermsActivity covers every path. Removing the pending delayed work on back or finish makes sure nothing fires later. I should also check that a weather request that fails, because its URL points nowhere, doesn't itself start the next screen.

The tests pin this down on the launch screen itself. With both GPS and network providers enabled and the weather URL set to an unreachable local address, a 5500 ms launch should end on TermsActivity. Then a GPS fix is simulated and the device runs another 2500 ms. Draining every started activity and counting TermsActivity components must give exactly one. In the second test, back is pressed on the intro after 500 ms and the device runs 2500 ms. Counting the same way must give zero. The counting helper drains every queued start, so the first opening is counted too.